ScheduledEventQueue's acquire and recycle guard their contracts through Preconditions, a helper that probably can't be relied on here since other classes are also dropping it. The guards need to rest on a supported library utility, with the same checks and the same failure kinds.

At present, acquire() calls Preconditions.checkState(current == null), so only one event is out at a time and recycle() must come before the next acquire(). recycle() calls Preconditions.checkArgument(event == current) so that only the handed-out event comes back. The class already relies on media3-style input-sample handling, so androidx.media3.common.util.Assertions is the natural replacement. It has checkState and checkArgument methods of the same shape, and they probably throw the same exception kinds, IllegalStateException and IllegalArgumentException. That keeps the state-versus-argument distinction intact, which matters because callers and tests may tell misuse apart by exception type.

The same replacement is under way elsewhere: CompositeTimedSource and ExerciseVideoLoader move to Assertions, and IntrinsicHeightModifier moves to a Compose helper. Other callers of Preconditions still need a look, since some, like ConsentWorkerFactory, deliberately use dagger's version. Tests should pin down two cases. A second acquire() without a recycle() should throw IllegalStateException. Recycling a foreign event should throw IllegalArgumentException.